The loop that builds the tab header items on the neighbor details screen uses a vague local name, bean1, for each title entry, which makes the code harder to read. Please give it a descriptive name while keeping the tabs' text, selection and order exactly as they are.

In the setup of mTitleRv, a loop runs three times and creates a NoticeTitleBean on each pass. For i == 0 it sets the title to "赞  " plus a count and marks it selected. For i == 1 it sets "评论  " plus a count and leaves it unselected. For i == 2 it sets nothing and adds a bare bean. Every bean is appended to titleItems, which then feeds NeighborTitleAdapter. The local is called bean1, which hints at a sibling bean2 that does not exist. I'll rename it to titleBean, since it holds one tab title entry, and touch nothing else.

This is a rename inside one loop, so no other code depends on the name and nothing else needs to change. The third, empty bean still gets added. The praise title adds commentOffset and the comment title adds praiseOffset, which looks crossed. That deserves its own look rather than being folded into a rename. A test, if any, should only confirm that the three items keep the same titles, the same isSelect values and the same order.